The reservation calendar screen does not build. It calls calendar-widget methods and activity loading-indicator methods under names that the calendar library and our base activity do not provide. The calendar listener, which lives in its own class, also needs the fragment's date handlers, and it cannot reach them because they are private. I want the screen to compile and behave exactly as it is meant to. Tapping a day, moving between months, showing and hiding the loading indicator, and refreshing after a reservation change should all work against the real APIs.

Right now `ReservationFragment` calls names on `TGFullCalendarFragment` that don't line up with the Caldroid-based API. It uses `setCalendarListener`, `previousMonth`, `refresh` and `selectDate`, but the library's names are `setCaldroidListener`, `prevMonth`, `refreshView` and `moveToDate`. Likewise it calls `showLoading` and `hideLoading` on the base activity, where the methods are probably `showProgress` and `dismissProgress`. Every one of these is a plain rename to the real method. The surrounding logic stays the same, including `loadPending` being set before `loadReservedClasses` and the reload on every `onResume`. For `selectCalendarDate` I'm choosing `moveToDate`, because the intent there is to bring the given date into view. `SubscribeCalendarFragment` uses the same widget family and needs the matching fixes: `setSelectedDates`, `clearSelectedDates` and `setSelectedDate`.

The second problem is access. `ReservationCalendarListener` extends `CaldroidListener` in its own class and calls back into the fragment. Its overrides currently carry unclear one-letter names such as `a` and `b`, and they call fragment methods like `onDateChosen` and `selectDate` that don't match what the fragment exposes. The overrides should become `onSelectDate`, `onChangeMonth`, `onLongClickDate` and `onCaldroidViewCreated`. The fragment callbacks they call, `notifyDateSelected` and `onResultCodeDateChosen`, are private today. I'll make them package-private `final` rather than public, since only collaborators in the same package need them and subclasses shouldn't override them. `showReservedClasses` and `onResultCode` get the same treatment for the same reason: their receivers and listeners sit in separate classes. `refreshAfterChange` is already package-private `final`, which is consistent with this.

I considered wrapping these calls behind a small adapter around the calendar widget. That adds a layer without changing behaviour, though, and the simplest fix is to call the library by its own names. `onCaldroidViewCreated` should call `refreshView` so the grid redraws once it exists.

Edge cases to keep in mind: the listener ignores taps while `subscribeDialogFragment` or `reservedListFragment` is visible. It uses `DateUtils.isInMonth` against `selectedWeek`, which actually holds a month value. That branching doesn't change. A test should confirm that selecting a day inside the tracked month calls `notifyDateSelected` and then `onResultCodeDateChosen` with that day's millis, which shows the loading indicator. A day outside that month should only notify and then read that day's classes from `SubscribeClassManager`. `showPreviousMonth` and `showNextMonth` should move the widget one month in each direction, and `refreshAfterChange` should redraw the calendar before reloading reserved classes.